The pinch-to-zoom code in the map view touch listener gets its clamp helper from a class named for number-conversion callbacks. Other static numeric helpers are likewise reached through unrelated listener types. Generic math utilities should live somewhere that reads sensibly, so callers stop depending on callback types for simple arithmetic.

While a double-touch drag is zooming, the touch listener computes mMapScaleFactor as one plus the zoom fraction clamped to between -0.25 and 0.25, then divided by ten. The clamp comes from ConvertNumberListener. That name belongs to the number-conversion callback held by CorePlatformHelpersProvider, and those callback types are being renamed there, so pulling clamp from them is misleading and now fragile. Point and PopupManager similarly call withinTolerance, isNumeric and toDouble on ConvertTimeListener. I'm gathering these into a small final utility class, Numbers, with a private constructor, instead of keeping them on whichever renamed listener type they happened to sit on.

The new float clamp does max(min, min(max, value)), which bounds the result to the same range as before. The gesture behaviour should not change as long as the old helper matched that; I still need to confirm it did. In this file, only the import and that one call site change. A test should confirm that fractions beyond ±0.25 saturate to a factor of 1.025 or 0.975, and that values inside the range pass through unchanged.